MainActivity no longer lines up with the code around it. UiCallback now declares methods such as changeLanguage, openLogin, logOut, openMessages, openEditProfile, openGoldPrices and openShopList, and BaseActivity now exposes getSavedUser. MainActivity still overrides the old callback names, reads preferences through generic get/put, and talks to the fragment manager, action bar, LiveData, ButterKnife and custom tabs through short unclear calls like p().b() and t.c(). It should compile against the current interfaces, call these libraries by their real method names, and keep the same tab switching, logout, message and profile behaviour.

Today MainActivity drives the bottom-navigation tabs by adding four fragments (tags "0" to "3") and then hiding and showing them. Every transaction is written as p().b() followed by calls like a(...), c(...), e(...) and a bare a() or b() to finish. It is unclear what these calls are, and reading the file means guessing which one is add, hide, show or commit. The same goes for ButterKnife.a(this), a(toolbar), t().d(false), the a(this, observer) calls on LiveData, profileTracker.a() and the .a(this, Uri) call on the custom tabs builder. Nobody can safely review or change tab logic written this way.

The immediate reason to act is that the surrounding code has moved on. UiCallback has renamed its methods: onFirst becomes changeLanguage, onEmpty becomes openLogin, onRefresh becomes logOut, onRetry becomes openMessages, onLoad becomes openEditProfile, onClose becomes openGoldPrices and onDone becomes openShopList. BaseActivity has renamed getUser to getSavedUser. AppPreferences now sits under components.utils, uses getString and setString with PreferenceKey2 keys, and the model layer uses MutableLiveData and io.reactivex by their real names. MainActivity's @Override annotations and its calls will no longer compile against any of that.

I will write every fragment step with its real FragmentManager name. That means getSupportFragmentManager().beginTransaction(), then add, hide or show, and then a commit. In setupFragments the four initial transactions become commitAllowingStateLoss. The tab switches in the navigation listener, syncSelectedTab, onSelect and onBack use plain commit. reattachFragment becomes detach, attach and commit, and onResume looks fragments up with findFragmentByTag. The other calls get their real names too: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), observe, postValue, ButterKnife.bind, startTracking and launchUrl. I considered collapsing the repeated hide/show blocks into one helper, which the code clearly invites. I am keeping the change to naming, though, so behaviour stays easy to compare against the current version.

The presenter and model calls need the same care. isLoggedIn becomes isSignedIn and loadUserData becomes loadUser. The logout dialog's presenter.logout() becomes presenter.loadHome(), and in onResume generateAppToken and refreshStatus become ProductDetailsModel.destroy() and presenter.isSignedIn(). I still need to check HomeViewModel and ProductDetailsModel to confirm these are the right targets and not just names that happen to compile. The logout and onResume swaps change which methods run, so they are not pure renames. Preference reads split by type: LAST_DATE_OF_USER_FILLED_INFO uses getString and setString, and LAST_MESSAGE_ID uses getInt. The force-fill dialog's OK button now calls openEditProfile.

onDetails needs particular attention. Its parameters change from (categoryId, pageTitle, gender, fromActivity) to (itemType, fromActivity, categoryId, gender), and the values are passed to CategoryDetailsActivity.createIntent in that new order. That only works if createIntent and every caller of onDetails use the same order. All four arguments are Strings, so a mismatch compiles silently. I still need to look at those callers. openUrl stays as it is, and it now matches the interface's renamed onSecond.

For testing, I would pin down the tab behaviour: selecting each bottom navigation item shows exactly one of the four fragments, and the app bar is visible only for home and categories. Calling onResume with languageChanged set should reattach all four tagged fragments and then clear the flag. The logout confirmation should clear LAST_DATE_OF_USER_FILLED_INFO and post an empty UserVO. A test of onDetails should check that each argument reaches the same parameter in the intent.